Saving a lawyer's base info, professional info or supplementary info currently acts as if it succeeded even when the server rejects it. The screen closes, and the user never sees the error or the prompt to log in again. A failed save should keep the user on the form and show the server's message. An expired session should trigger the usual re-login prompt. Only a real success should close the screen.

In LawyerAuthViewModel, each of the three save calls hands its response to executeResponse with three callbacks. Today all three callbacks write the same httpResponseBody into the success LiveData. For the base info, that is saveLawyerBaseInfoData, and its comment says the caller is meant to check the status to tell the outcomes apart. The observers of these LiveData probably just close the screen and don't inspect the status. So a failure or an auth-expired response looks exactly like a success. The same pattern repeats for saveLawyerInfoData and saveLawyerSupplyInfoData.

I could leave the routing alone and make every observer check the response status. That scatters the check across the screens and is easy to forget. I'd rather make the success LiveData mean success only. I'll route the second callback to againLoginMsg and the third to errorMsg, passing httpResponseBody.msg. These appear to be BaseViewModel's shared channels, and they probably already drive the re-login and toast handling. I'll rewrite the misleading comment to match. Any observer that relied on reading the failure status from the success LiveData needs a look and simplifying.

A test should show that a failed save and a re-login response no longer set the success LiveData. Each should deliver its msg on errorMsg or againLoginMsg respectively.